Clicking a barrier selects it wrongly. Vertical and horizontal barrier lines only respond near one endpoint rather than along their length, and sloped lines respond to clicks well past their ends. A click should select a barrier only when it lands on, or within a few pixels of, the drawn segment.

The hit test runs two checks per segment, each with a 6-pixel tolerance. When a line's slope is usable, each check solves the line equation for the clicked coordinate. The fallback for the vertical case compares y only against point1.y, and the other fallback compares x only against point1.x. So on a vertical line, only clicks near point1's height pass, and on a horizontal line, only clicks near point1's x pass. The slope checks also treat the segment as an infinite line, so a click on its extension beyond either end counts as a hit.

I'll make each fallback accept any coordinate between the two endpoints' min and max, padded by 6. Then, before returning this, I'll add a bounding-box check on both axes so sloped segments are clipped to their ends. Tests should cover the middle of vertical and horizontal segments, points just inside and beyond the 6-pixel margin past each end, and a sloped segment's extension, which must miss.